Opening an issue from the issue bottom sheet does not handle an invalid or expired subscription well. When the subscription check fails, the user should be taken to the authentication view for that specific issue, started through the sheet's result launcher, so they can log in or renew and then carry on.

Today openIssueWithManager calls issueOpenManager.openIssue with the issue id, the open metadata and issueOpenActivityHandler. It passes a trailing lambda that takes an Intent and hands it to activityLauncher. The fragment's issueOpenManager is now an IssueOpenHandler2, and IssueResponse now comes from app.model.api, so the imports need updating. That handler's openIssue2 calls back with the issue, an abo error and a third value I don't need, not with an Intent. I'll drop the Intent import and route the callback into issueStore.openAuthViewForIssueAfterInvalidAbo. That keeps the result coming back through activityLauncher instead of having the handler start the auth screen on its own.

The auth view needs the issue id, the mutation name and shortcut, openParams.newsItemId, the issue date formatted with dateUtil.formatDateDefault, the first-page thumbnail URL and the error. It also takes "IssueBottomSheetFragment" as the source tag. A newsItemId that may be null has to pass through unchanged. A test should check that an abo failure launches the auth view through activityLauncher with these fields.